The vault settings card builds its own one-off lambdas for the password field and the "Enable protection" button, while other dialogs route these events through shared handlers. Bring this card into line with them, keeping what typing and enabling do exactly as before.

Today the password TextField writes each edit straight into the `password` state. The button calls `viewModel.setProtection(password.value)` and then `onDismiss()`. Other dialogs already route text changes and clicks through shared handlers in app.vault, selected by an integer id. So I'll use `StateValueHandler` for the field and `MainThunkRouter` for the button, in place of fresh closures here. The constructor returns a generic object that I cast to `(String) -> Unit` and `() -> Unit`. Those casts are unchecked, so the file needs a file-level `UNCHECKED_CAST` suppression.

The ids are where this can go wrong. Id 13 in `StateValueHandler` has to do a plain assignment. It must not be one of the filtering branches, like the digit-and-length ones the credit card fields use. Id 11 in `MainThunkRouter` has to receive the view model, `onDismiss` and `password` in that order. It must call `setProtection` with the value current at click time, and only after that dismiss. I still need to check both branches in the router sources. A test should type into the field and confirm the state holds exactly what was typed. It should then click the button and confirm `setProtection` gets that value once, before `onDismiss` runs once.